When an NPC's class levels add up to more than 20, createData crashes with an ArrayIndexOutOfBoundsException on the starting-money lookup. Instead, it should decline to build the NPC and return false, leaving the budgets at zero, the same as when no class has a positive level.

Right now createData fills NpcLevels, then indexes StartingMoney with TotalLevel(). A total above 20 is past the end of that table, so it throws before any later check runs. The comment there already says so. Further down there is a check, NpcLevels.size() > 20, labelled "too many classes", but it counts map entries, not levels, and it sits after the lookup, so it never catches this case. I'll drop it and check TotalLevel() > 20 right before the lookup, returning false.

Returning false matches the existing contract for an empty NpcLevels, which stays where it is. I also need to update the doc comment. A total of exactly 20 must still work. Tests should cover 20 succeeding, 21 returning false without throwing, and the budget fields staying at zero. Callers that test the return value probably already handle false, but I should check that.